The generic entry-moving helpers in AppStorage, copyEntries and moveEntries, name their parameters legacyKeyStore and keyStore. That suggests they only work for one legacy-to-new key migration, but they move entries between any two stores. Their signatures and bodies should say plainly which store is read and emptied and which is written, without changing behaviour.

copyEntries takes two Storage<T> instances, a namespace and a set of key names. For each key it reads from the first store, puts the value into the second, then removes the key from the first. It returns early when the set is null. moveEntries gets the first store's keys for the namespace, calls copyEntries, then clears that namespace in the first store. Nothing here is specific to legacy keys, yet the parameters are called legacyKeyStore and keyStore. The doc comments already say "source" and "target", so I'll rename the parameters to match. That is a cleaner fix than rewording the comments to fit the old names. Java callers pass these arguments by position, so callers should not need edits, though that is worth a quick check.

I'm also tidying EncryptedPrefs.encryptKey and decryptKey, which reassign their parameter ivText. The incoming value is really a table name, as in the neighbouring method. I'll rename it to tableName and build ivText as a local. The IV string stays identical. Existing tests should pass unchanged. A test could still pin down that an interrupted copy leaves each entry in at least one store, and that moveEntries empties the source namespace.